The ad setup in ParaActivity, and the same banner blocks in other activities, is cluttered with throwaway locals that are used only once. Readers must scan past them to see which size and unit ID are used. The setup should read directly, with the same behaviour.

In ParaActivity the interstitial request is built into a local named requestAgainInterstital, which is misspelled, and then passed straight to loadAd. The banner block stores AdSize.f in adSize and the unit ID string in adUnitId, and each is used exactly once, in setAdSize and setAdUnitId. None of these locals is read anywhere else in the method, so they only add noise. I inline each value at its single call site. Order and arguments stay the same, so the AdView gets the same size and unit ID. The interstitial gets a freshly built AdRequest, as before. I leave bannerAdRequest alone because it is a separate request for the layout's adView field. The meaning of the odd AdSize.f name is unclear, and I keep it as it is.

The same banner pattern recurs in BoomMarksActivity and HomeActivity, so I apply the same edit there to keep the activities consistent. In the file with the pager adapters I also drop the unused locals and the discarded getStringExtra call. This is a pure cleanup, so a test would only need to confirm that the ads are still configured and loaded with the same values.